The user profile edit screen no longer builds against the shared form and profile code it depends on. The screen view, the form presenter, form fields, the profile model, the JSON value helpers and the date and array extensions have all reshaped their APIs in the same sweep, and this screen still uses the old shapes. I want it updated so it compiles and behaves as before. Loading, populating, validating, uploading a picture, saving and the alert dialogs should all work the same, because users rely on this screen to edit their own profile.

Today the screen talks to its view through setter and getter methods. It uses getFields() and getFieldVisibilities(), setLoading, setAlertHandler, setUser and setChosenImageFile, and it registers callbacks with setOnBackButtonClicked, setOnChangeImageClicked and setOnSaveClicked. It reads presenter state as properties: isPickerVisible, isFormValid and isLoading. Fields are keyed by field.key. Profile values are read with JsonValues.toStringValue, toBooleanValue and toLongValue. Stored visibility flags come from user.fieldVisibilities with a cast to Boolean?. None of these shapes match the shared code any more, so the file fails to compile.

The fix is to follow each API where it went. The view now exposes plain Kotlin properties, so callbacks become assignments like onBackButtonClicked = { exitScreen() } and onSaveClicked = ::saveClicked. Loading, the alert handler, the user and the chosen image file become property writes. The presenter goes the other way and offers getIsPickerVisible(), getIsFormValid() and getIsLoading() as methods, while setPickerVisible and setFields stay as they are. The sibling screens being migrated show the same mixed pattern, so I follow the real signatures and don't try to make the calls look uniform. AlertDialog is configured through its text and title properties. setConfirmButton and setCancelButton stay method calls, and each dialog keeps the same string ids it passes today.

On the model side, field.key becomes field.fieldId everywhere. That covers the JSON payload in submitForm, the visibility lookup, and every read from user.attributes in populateFields. Checkbox options expose id as a property. The JsonValues helpers are now asString, asBoolean and asLong. The extensions parseDateTime and toStringList are now parseOffsetDateTime and getStringList, so the imports change with them. Stored visibility flags now live in user.booleanFlags. That map probably already yields Boolean?, so the old cast goes away. UserRequest no longer takes minimalFields. The matching parameter is now isSelf, and passing true keeps the same request for the current user's own profile. I should check in the request class that isSelf really means the same thing and not something subtly different.

The edge-case behaviour has to survive unchanged. A missing attribute still falls back to an empty string for text, false for a checkbox, and an empty set for checkboxes. A non-array checkbox value still gives an empty selection, and stored ids with no matching option are still dropped. A date is still tried as epoch seconds first, then as a date string, and ends up null if both fail. A visibility entry is written only when the stored flag is non-null, so submitForm sends no visibility value for fields without one. Read-only fields stay out of the payload. The visibility map is still cleared before it is refilled. The filter on hasEditInfoOption still runs before setFields and populateFields.

Other screens are changing alongside this one, including the room reservation overview, the bulletin form and the login screen. I only need to make sure this file lines up with the same view, presenter and model signatures, and that nothing else in this file still calls an old name.

A test should pin down populateFields against a profile whose attributes cover each field kind. It should include an epoch-seconds date, a string date, an unparsable date, and an array holding one unknown option id. It should also check that only non-null boolean flags reach fieldVisibilities. A second check should confirm that submitForm builds JSON keyed by fieldId, leaves out read-only fields, and adds the visibilityKey entries only where the map holds a value.